In HelpCutSelect, the field that holds the LinePainter for the cut-select help demo is named `renderer`. It does not render anything to the screen. It paints strokes into the cut mask, and `redraw()` handles what appears on screen. Comments in the class already call this object "the painter", so the code and the comments disagree. Anyone reading or maintaining the help fragment has to work out that the two names mean the same object. I want the field's name to match what it holds and how the comments describe it, with no change in behaviour.

Today HelpCutSelect keeps a `LinePainter` in a private field called `renderer`. The class uses it in several places. It is created next to `cutMask` during setup. The touch-down handler calls `startDraw` with the current mask and a brush width of `rad / (helpCanvas.layer().scale() * 4)`. Each pan calls `draw` with the previous and current image points, then pulls the updated mask back out through `result()`. `resetHelp()` replaces both the mask and the painter so that earlier strokes are dropped. The comments around these calls already say "the painter returns the updated mask" and "a new painter", so the field name is the only place where the word "renderer" appears.

The cause is only a naming mismatch. "Renderer" suggests the object draws to the display. In this class, display is handled by `redraw()`, and the `LinePainter` only writes into an `Image`. I plan to rename the field to `painter`, which fits both the type and the existing comments. I could instead reword the comments to say "renderer", but that keeps the misleading name and is the weaker choice.

The field is private, so the rename stays inside this class. I still need to update every reference: the declaration, the creation during setup, the creation in `resetHelp()`, the `startDraw` call, and the `draw` and `result()` calls in the pan handler. Any use I miss would fail to compile, so the compiler will catch stragglers. I will also check for uses through reflection or string lookups, though that is unlikely for a private field like this. No logic changes. The brush-width formula, the reset to a fresh transparent RGBA8 mask, and the brush-size preference reset to 30 all stay exactly as they are.

Existing tests need no new assertions, because behaviour is unchanged. If the demo has a test at all, it should show that strokes still add up across pans until `resetHelp()` and that a reset leaves a fully transparent mask. Those are the behaviours that a careless edit during the rename could break.